When an edit-text row in the list is recycled and bound to a different item, typing in it updates the wrong item too, or fires the change callback several times. Binding new data can also overwrite the previous item's stored text. Each row should react only for the item it currently shows, with one callback per edit, so form data and validation stay correct while scrolling.

Today `addTextChangedListenerOnEditText` creates an anonymous `TextWatcher` and attaches it straight to the `EditText`. Nothing keeps a reference to it, so nothing ever removes it. When the holder is rebound, which probably calls this helper again, another watcher is stacked on the same view. Every older watcher still holds the `pos` it was built with. So when bind sets `editText?.text = NewText`, and later when the user types, each stale watcher writes into its own old model, invokes `onTextChanged` and runs `validateInputField`. That is the cross-item corruption and the repeated callbacks.

My fix is to keep the watcher in a nullable `textWatcher` field. The helper assigns it before attaching it. Bind then removes the existing watcher before assigning the new `Editable`. That way the programmatic text set reaches no watcher, and the explicit `onTextChanged` call that follows stays the single notification at bind time. On the first bind the field is null, so the removal simply does nothing. I still need to confirm that bind calls the helper after the text is set, so a fresh watcher exists for typing. A test should bind one holder to item A and then to item B, type into the field, and check that only B's model changes and the callback fires once per edit. It should also check that rebinding leaves A's stored text unchanged.